The signaling client talks to the socket.io server through calls and helper classes with unclear names: one-letter methods for emitting and subscribing, static fields poked on the manager, an options field set by letter, and local copies of the HTTP client, duration check and event-thread helpers. The SDP observers also expect fields on the client (a connection object, roomName, userId) that do not line up with it. I want the client to use the standard socket.io and OkHttp APIs, with the same events, payloads, timeouts and polling-only transport, so it can be read, maintained and upgraded. It should also track when the agent has joined the room.

Today SignalingClient builds its transport by hand. It fills a local HttpClient.Builder, sets a raw callTimeoutMillis field through DurationUtil.checkDuration, assigns the same client to Manager.u and Manager.v, and restricts transports by writing options.k. It starts the socket by handing an io.socket.client.f_2 to SocketEventThread.exec. After that every emit is socket.a(...) and every subscription is socket.c(...), and acks are typed as a local AckCallback. The names say nothing about what they do, and each one ties the class to private copies of library internals that can't be updated on their own.

The socket.io Java client and OkHttp already expose each of these as public API. I'll switch to the OkHttpClient.Builder setters: connectTimeout of 20 seconds, callTimeout and readTimeout of 10 minutes, and sslSocketFactory with the existing trust manager. I'll build the client and register it through IO.setDefaultOkHttpCallFactory and IO.setDefaultOkHttpWebSocketFactory. Transports become options.transports with only "polling". The socket is started with socket.connect(), which probably dispatches onto the library's own event thread the same way the hand-rolled exec did. Emits become emit, listeners become on, and the create-or-join ack lambdas are cast to io.socket.client.Ack. Once nothing refers to them, I'll drop the imports of Manager, AckCallback, DurationUtil, HttpClient and SocketEventThread.

The event names and payloads must not change. That covers "cbye" with the clientId and the ByeAck, "clog" with message and clientId, and "create or join" with the room id. Candidate messages still go to messageEvent, which becomes "client" when session.isMediaServer(). The listener set stays the same: connect_error, connect, disconnect, created, full, join, joined, log, bye and message. The call order also stays: connect first, then the media-server event switch, then listener registration. Whether anything can arrive before the handlers are attached is worth a separate look, but I won't reorder it here. The two create-or-join branches remain identical, as they are now.

I'm also adding a public clientReady flag next to connected and callStarted. It marks when this client and the agent share a room, so the peer setup doesn't start early. The listeners that react to "join" or "joined" probably set it, and the code that starts peer setup should read it. Both still need checking in those files.

Outside this class, LocalOfferObserver and RemoteOfferObserver currently reach for signalingClient.connection, roomName and userId. They should use clientId and roomId, and emit directly on signalingClient.socket. The local offer goes to messageEvent and the remote answer to "client", both with roomId as the extra argument. For a media server the local offer still carries userid and roomName in the JSON. I expect other listeners and helpers under the unnamed package to need the same rename from a and c to emit and on, and I'll have to check them one by one.

A test should pin down the wire behaviour rather than the wiring. With a fake or local socket.io server, I'd check that only polling is used. I'd check that "create or join" is sent with the room id and an ack, and that candidates and offers go to "message" normally and to "client" for a media server, with clientId or roomId as the trailing argument. I'd check that sendBye and sendLog do nothing while socket is null. I'd also check that the OkHttp client passed to IO has the expected connect, read and call timeouts.